Saving a cropped avatar puts the temporary file in the wrong place. The temp directory path is already absolute, for example under the app's internal files directory, but it is being nested beneath the shared external storage root. The crop should be written to exactly the chosen path.

In GCAvatarController, tempFilePath is built as a full path. In the fallback branch it is getFilesDir() plus FrameworkConstants.tempDirName. That value is then handed to Environment.getExternalStoragePublicDirectory, which treats its argument as a type name under the shared external storage root. As a result, an absolute internal path gets re-rooted beneath external storage. The directory that exists()/mkdirs() creates, and where the crop lands, is not the one chosen. It also pulls the app onto shared storage when it meant to use private storage.

Because the path is already absolute, I'll just wrap it in new File(tempFilePath) and drop the Environment import. I'm not switching to getExternalFilesDir or anything similar, because the branch above has already decided the location. The mkdirs call still creates missing parents. Other branches that set tempFilePath probably also produce absolute paths, but I should check. A test should assert that tempFileDir's absolute path equals tempFilePath and that the directory is created there.